When the runner starts the app under Robolectric, opening an edition from the kiosk never gets past the download. Nothing acts as the system download service, so enqueued requests are never fetched and the app never gets a completion broadcast. The runner should behave like a host that really downloads, so the edition opens and its screens can be captured.

Today StartApp launches the start intent, replays the steps, and in its settle loop idles the main looper in 20 ms slices and calls follow() to track new activities. Robolectric's ShadowDownloadManager only records requests, so anything the app enqueues stays pending. The kiosk's selectEdition waits on editionLoader's onSuccess, which therefore never fires, and the new EditionRepository.open path (selection list or elements list) can't be reached. I'm building a host-side download service in a separate class. Its constructor installs the downloads provider package and registers a "downloads" provider. Its run() fetches each request still at status 0, updates its status, and broadcasts ACTION_DOWNLOAD_COMPLETE.

In StartApp I create it right after getting the Application, before launch, so the provider exists before any code asks for it. I call run() on each pass of the settle loop, right after follow(), so downloads progress at the same pace as the UI and each completion is then handled by the looper. An alternative is a background thread, but that would race the main-looper idling. I also want the class doc to say the runner acts as the host's download service. A test should enqueue a request, settle, and then check that the request is marked successful, the broadcast is sent, and the file can be read back through the downloads provider URI.